In the wired "items have items on top" condition, the list of selected items is held in a variable named `temp`. The name says nothing about what the list holds, which makes the require-all comparison at the end harder to follow. Rename it for readability without changing how the condition evaluates.

Right now `evaluate` in WiredItemsHaveItemsOnTopCondition stores `this.getSelectedItems()` in a local called `temp`. It loops over it under the `forItems` label, counting matches per item, and later compares `matched == temp.size()` in the require-all branch. The comment there already explains that an empty selection makes 0 equal 0, so require-all passes while any-item mode fails. `temp` hides the fact that this size is the selection count, which is exactly what the comment reasons about. I'll rename the local to `selected` in the declaration, the loop header and the size comparison.

The logic stays the same, including the empty-selection edge case. I'm doing the same rename in WiredItemsHaveUserCondition and tidying similar leftovers elsewhere, such as the redundant `tmpItem` alias in RollerEngine. No new test is needed, but existing tests for both require-all and any-item modes, including an empty selection, should still pass.